The graph view test for composable render mode only proves that node content lands on positions we push into the state by hand. It never checks that, in composable mode, each node's content follows the positions the configured layout computes, which is how the feature is used in practice. If the layout and the composable placement ever stop agreeing, nothing would fail. I want this test to build the graph with a real layout in composable mode and assert that each node's content is centred where that layout places it.

Right now the `state()` helper builds a `GraphState` with the shared nodes and edges, a `GraphConfig` taking a `nodeRenderMode` argument, and then calls `setNodePositions` to pin "a" at (100, 100) and "b" at (300, 100). The composable-mode test calls `state(NodeRenderMode.COMPOSABLE)` and checks that "Alpha" and "Beta" are centred on those fixed points. That only shows that composable content reads positions from the state. It skips the layout step entirely, so a broken link between the layout and composable placement would go unnoticed.

I'll have that test build its own `GraphState` with a `GraphConfig` that uses `TreeLayout(gap = 100f)` and `NodeRenderMode.COMPOSABLE`, and no manual positions. With the single edge a → b, I expect the tree to put "a" at the root, centred horizontally at y = 100, and "b" directly beneath it at y = 200. That probably reflects how `TreeLayout` handles the gap and centring, and I'll check it against the layout code. The horizontal centre depends on the view size, so I won't hardcode a number. I'll read the root semantics node's width and halve it, which keeps the test valid on any device size. The 1-pixel tolerance in `assertNear` stays.

With this test no longer passing a mode, the `mode` parameter on `state()` probably has no other caller, since the remaining tests use the DOT default. I'll drop it and hardcode `NodeRenderMode.DOT` so the helper plainly reads as the dot-mode fixture. The test also needs the `TreeLayout` import. It is renamed to say the content appears where the layout puts it, which is the behaviour it now pins down.